The base activity that every screen extends is written against helper types and calls with unclear names. It extends InjectableActivity, and it uses RuntimeChecks, ReflectionSupport, LazyFactory, IntentFactory, PlayServicesChecker, kotlinx.coroutines.an, and calls like auth.a(). None of these map to the Dagger, Kotlin, coroutines, Anko, Firebase and Play services APIs the app relies on. That makes the class hard to read, hard to maintain and hard to build against those libraries. It should use the real library APIs directly. Every screen should behave exactly as it does now.

BaseActivity currently does several things. It wraps the base context with ViewPumpContextWrapper and finishes the screen when the home item (16908332) is selected. It cancels its coroutine context in onDestroy. It also runs three gate checks. checkIntroShown reads "intro_shown" from preferences and sends anything other than true to IntroActivity. checkAuth sends a null user to LoginActivity with flag 32768. checkPlayServices sends any non-zero availability result to GMSActivity. The constructor builds the coroutine context from a main dispatcher, the activity's job and a CoroutineErrorHandler. None of that logic is wrong. The problem is how it is expressed. The superclass is InjectableActivity, the checks go through RuntimeChecks and ReflectionSupport, the lazy contentView goes through LazyValue and NoArgFunction, and the job is typed as kotlinx.coroutines.an and created via kotlinx.coroutines.bf.a. Intents come from IntentFactory with ExtraPair arrays, and the user lookup is auth.a(). These names are unclear and don't line up with the libraries on the classpath.

The fix is a one-to-one mapping onto the real APIs, keeping every branch and constant:
- The class extends DaggerAppCompatActivity.
- Null and parameter checks use Intrinsics.throwUninitializedPropertyAccessException, checkParameterIsNotNull and areEqual.
- Type lookups use Reflection.getOrCreateKotlinClass with KClass, and the delegated property metadata uses KProperty with PropertyReference1Impl.
- The lazy view uses LazyKt.lazy with Function0.
- The job is a Job from JobKt.Job(null), and onDestroy calls JobKt.cancel(context, null).
- The context is Dispatchers.getMain() plus the job plus the handler, typed as CoroutineContext.
- Intents come from AnkoInternals.createIntent with Pair arrays.
- The user lookup is FirebaseAuth.getCurrentUser, and the services check is GoogleApiAvailability.isGooglePlayServicesAvailable.

I'd rather not go further and tidy things up at the same time. I could collapse the type-dispatch ladder in checkIntroShown into a single getBoolean, or swap the literal 32768 and 16908332 for named constants. Either is tempting, but it would mix a behavioural review into what should be a pure renaming. Keeping the structure identical makes it easy to see that nothing moved.

The one edge case I want to check is the intro type ladder. The requested type is the kotlin class of Boolean.class, while the boolean branch compares against boolean.class. With the real Reflection I expect those to compare equal, so the getBoolean branch is taken. That still needs confirming. If they don't match, introShown stays null and the user is always sent to the intro. That is the behaviour the comment already describes for the no-match case, but it would be a regression in practice. The missing-key case still yields the false default and goes to the intro.

This can't land alone. CoroutineErrorHandler has to take a CoroutineContext.Key and extend AbstractCoroutineContextElement, or the constructor here won't type-check. BaseFragment, FragmentErrorHandler and MyAccount need the same treatment so the project builds as a whole: DaggerFragment, getArguments, getView, getContext, onDestroy, and the Firestore annotations. Anything else that still refers to InjectableActivity or the old helper names probably needs a sweep too.

For tests, I'd pin the observable behaviour rather than the wiring:
- With no "intro_shown" stored, IntroActivity is started and the activity finishes. With it set to true, neither happens.
- A null current user starts LoginActivity with the clear-task flag.
- A non-zero Play services result starts GMSActivity.
- Selecting the home item finishes the activity.
- After onDestroy, the job is cancelled.
- An uncaught failure in a launched coroutine reaches CoroutineErrorHandler.